The public static `fragmentManager` on `ReportBarList` keeps pointing at a destroyed activity's manager after that activity goes away. Anything reaching for it later can act on a dead activity and keep it from being garbage collected. It should be cleared once its owner is destroyed.

Right now `fragmentManager` is a static field that each onCreate reassigns, and its doc comment says it always holds the most recently created instance's manager. Nothing ever clears it. So after the last ReportBarList is destroyed, the field still holds that activity's support FragmentManager, which probably keeps the activity reachable. Callers elsewhere that read it could also run transactions against a destroyed host. I'll override onDestroy and null the field before calling super.

The important edge case is overlap. A newer instance can be created before an older one is destroyed, for example during recreation or when a second copy sits on the back stack. If the old instance cleared the field unconditionally, it would wipe the live instance's manager. So I only clear it when it still equals this activity's getSupportFragmentManager(). I'll also update the doc comment to say the field is cleared on destroy.

Callers that read the field now need to handle null. I still need to look at them. A test should destroy the only instance and expect null, then create B, destroy A, and expect B's manager to remain.